The app has an e-invoice feature, but the application object does not provide it with local storage or wiring today. The invoice tables have no shared database session. The invoice user and shop already stored for the current branch are never handed to the invoice manager. Nothing starts the automatic invoice service once printing becomes possible. As a result, a device set to issue e-invoices ("is_open_invoice" = 1) cannot issue them on its own. The app should keep its local data in one place, load the branch's invoice identity, and start invoicing automatically as soon as a printer is ready.

Today `SolsaTiaApplication` sets up `ManagerConfig` in `onCreate`, tracks started activities, and answers `isInvoiceEnabled()` from the "is_open_invoice" preference and `hasInvoiceDevice` from a flag. It holds no database session, so invoice code that needs stored rows has nowhere shared to get them. The app also has no single owner for the invoice print service.

My plan is to open the local database once in `onCreate`, right after `ManagerConfig` is initialised, and keep the resulting session on the application. I'll use the project's `InvoiceDbOpenHelper` and `FnbDaoMaster` on a file named by a new constant `DATABASE_NAME`. I'd rather not let each caller build its own helper: several helpers on the same file risk separate connections and inconsistent state. An application-scoped session also matches how `getInstance()` is already used as the app's global access point. The file is meant to hold pending orders as well as the e-invoice tables, so the name should stay general. `getWritableDb()` runs synchronously on the main thread. I accept that for a one-time open at startup, though migrations inside the helper could make it slower and are worth a look.

Loading the invoice identity becomes a method on the application. It queries `InvoiceUserDataBean` rows whose `BraId` matches `getBraId()`. If there are none, it returns without touching `InvoiceManager`. Otherwise it passes the first row to `setUserData`, then looks up `InvoiceShopBean` by that user's `OfficeId` and passes the first match to `setShopBean`. Two edge cases need care. If several rows match, only the first is used. If no row matches, the manager keeps whatever it already held, for example after a branch switch. A later cleanup may want to clear it, but I won't decide that here. I also need to check that `getBraId()` returns a usable value before login, because the query filters on it directly.

For printing, the application stores a reference to the running `InvoicePrintService` through a getter and setter. Whoever binds or creates that service probably has to call the setter and then a ready callback, and I still need to find that caller and add both calls. Only in the callback do I start `InvoiceAutoService`, and only when invoicing is enabled and `InvoiceAutoService.isServiceActive()` is false, so repeated ready events don't start it twice. Starting it from `onCreate` would look simpler, but invoices can't print before the print service exists, so waiting for readiness is the better point. On Android O and above the service is started with `startForegroundService`. That means `InvoiceAutoService` must call `startForeground` promptly, which I need to confirm in that class.

Since `onCreate` now opens a real database, the Robolectric launch harness `StartApp` runs that code too. In the same pass I'm adjusting the harness. It now grants the permissions the manifest asks for, resolves the launch intent's component before building the first activity, and stops following started activities whose intent carries no component. That last case covers something like a service-style or implicit intent, which can't be turned into an activity class.

Tests should pin down several behaviours. After `onCreate`, the session is non-null. With no invoice user for the branch, `InvoiceManager` is left untouched. With a user and a matching shop, both the user data and the shop are set. With a user but no shop, only the user data is set. Finally, the ready callback starts `InvoiceAutoService` only when "is_open_invoice" is 1 and the service is not already active.